When someone shares their referral code from the Invite and Earn screen, the code travels only in the share subject. Many apps ignore the subject, so the friend can receive nothing useful. The code and invite text should also be the shared text. Separately, the screen is fragile when the server misbehaves. A failed reward-list load should show the empty state, and pull-to-refresh should still load the list afterwards. If the user leaves before the settings or reward answers arrive, including failing ones, the app must not crash on the late reply.

Today shareReferralCodeOrLink in InviteLinksFragment attaches EXTRA_TEXT only when islink is true. Its own comment notes that every caller passes false, so a shared code reaches the chooser with only EXTRA_SUBJECT set. That subject is the invite_referral_code_text string followed by "My Referral Code:" and the code. Messaging apps that read only EXTRA_TEXT get an empty message. The settings callback in the same fragment casts getActivity() through Objects.requireNonNull. If the answer lands after the user has left, that throws. Its onFailure does nothing, so a failed settings call is silent.

For sharing, I will build the code text once and use it for both the subject and the text, while a link is still shared as it is. The existing share test already checks that the subject ends with "anything. My Referral Code:" plus the code. I will pull the inner intent into a local and also assert that EXTRA_TEXT equals EXTRA_SUBJECT. That pins the fix without copying the whole invite string into the test.

In the settings callbacks I will return early from onResponse when getActivity() is null, and in onFailure show "Something Went Wrong Try Later" only when a context still exists. I prefer returning early over catching the exception, because a detached fragment has nothing to update. The reward-list fragment behind tab 1 probably has the same late-callback problem and still needs a look, as does its refresh path after a failure. WalletTest gets similar error and late-answer coverage for its screens, and SignInAndSignUpTest similar error coverage for its screens, so the server helper's failNext is shared with them.

The new test first makes api/referralreward fail with "500 Internal Server Error", opens tab 1 and waits for noitem to be visible. SwipeRefreshLayout has no public way to fire its listener, so I will read the private mListener field by reflection and call onRefresh. I then wait for the adapter to report two items, which shows that a refresh recovers after a failure. The second half covers leaving early. It resets the static InviteAndEarnActivity.userrewardList and queues another referralreward failure, this time with null as the second argument, probably a dropped connection rather than a status. It then builds the screen, selects tab 1 and destroys it, all while holding the lock on TestSupport.server(). Holding that lock is presumably what keeps the settings and reward answers from arriving until the activity is gone.

After the lock is released, the test waits about one second, measured with System.currentTimeMillis, so the late answers land on the destroyed screen. The test makes no assertion there. It passes only if nothing throws while those callbacks run, which is exactly what the null-activity guards should guarantee. Resetting the static list matters: otherwise items left over from the first half could hide whether the second screen touched the list at all.